SingleTextBinding5 inflates its layout and looks up its text view using raw integer resource IDs (2131558667 and 2131362246). These numbers say nothing about which layout or view they point to. They also break silently whenever resource IDs are regenerated. The class should refer to the calendar day layout and its text view by their R names, like the other binding classes now do.

Today, inflate passes 2131558667 to inflater.inflate, and bind assigns 2131362246 to id before calling ViewBindings.findChildViewById. That id also feeds the missing-view error path, so the message names whatever the literal resolves to. A hardcoded value like this only holds while the generated R table keeps the same numbering. A reader can't tell what it refers to, and nothing fails at compile time if it drifts. I'll switch to R.layout.calendar_day_number and R.id.calendar_day_text. To do that I have to import com.brarera.iqos.R, because the class doesn't import it yet.

I'm keeping the structure as it is. That means inflating with false and calling addView manually, plus the labeled missingId block. This only swaps the constants and doesn't touch the control flow. The same replacement is being made across the sibling binding classes for consistency. I still need to confirm that calendar_day_number and calendar_day_text exist with those names in the resources. A test should inflate SingleTextBinding5 and check that its text field is non-null.